Our Robolectric UI tests press buttons by calling performClick on views directly. That skips what a real finger does, so a test can pass on a button a user could not press, or miss a handler that only reacts to touch. The auto-scroll reader test is one example: it opens the speed popup and steps the speed, exits auto-scroll, and starts scrolling from the font panel, all without touch. I want every test press, in this test and the others, to go through one shared helper that taps like a user, so the suite checks what users actually get.

Right now the auto-scroll test opens the speed popup by calling performClick on the reader's list view. It then presses the add and lessen buttons the same way and reads the SeekBar progress after each add and after the pair of lessens, and it does the same for the exit button and the auto-flip item in the font panel. performClick only runs the click listener. It does not dispatch a touch, and it ignores whether the view is shown, enabled or covered. The list view opening a popup on a "click" is suspicious in particular. A reader view probably decides on tap from touch events, so a performClick-driven test may be exercising a path that users never reach.

PhoneAccountTest already has a local tap helper whose comment says BaseActivity accepts no two taps within 300 ms, so it sleeps 350 ms first. That helper still ends in performClick. Rather than keep a second idea of "tap" in each test class, I want one shared helper on AppStartTest that every test imports statically. PhoneAccountTest keeps its sleep and delegates to it. Putting it next to launch, startNext and visibleText fits, since those are the common driving utilities. The other option is to keep performClick and add assertions about visibility at each call site, but that repeats the same checks everywhere and still sends no touch.

Edge cases need care. The lessen button is pressed twice in a row, and the exit and auto-flip taps are followed by looper idling. If the shared helper goes through real touch dispatch, BaseActivity's debounce could swallow the second lessen press. I need to check whether those popup views come under that gate, or whether the test needs a clock advance between taps. The ShadowChoreographer paused case also needs a look, to make sure a touch sequence does not need frames to finish.

Every call site changes the same way, including the reader exit, speech, red packet, comment, search, book info, whole-book buy and personal center tests. The auto-scroll test should still pin down the same things: progress is the base speed minus 1 after opening the popup, equals the base speed after add, is the base minus 2 after two lessens, and goes from 40 to 41 after add. Exit should return the reader to page mode, and auto-flip should switch the reader to scroll mode. All of these should now hold with real taps.